The app is moving to Hilt, but the log file writer is still built by hand from an application context and the dispatchers. Callers can't inject it, and nothing guarantees one shared instance. Two instances would each hold their own lock and their own file. The writer should be injectable as one app-wide instance. Starting a log file, and what happens to lines written before or after a failed open, should be clear from the class itself.

Right now `LogFileWriter` is a plain class that takes `appContext` and `coroutineDispatchers` in its constructor. Both of its suspend methods take `writeLock` and then hand the actual work to `withContext` on the IO dispatcher. They do this through separate job objects, `WriteLineJob` and `CreateWriterJob`, so what each operation really does lives elsewhere. Since the rest of the app, including screens like `PhoneNotSupportedFragment`, now gets its dependencies from Hilt, I make the constructor `@Inject`, mark the class `@Singleton` and qualify the context with `@ApplicationContext`. The singleton scope matters because `writer` and `writeLock` are instance state. A second instance would race on its own file and defeat the lock.

I also inline the two jobs as lambdas so the behaviour sits next to the lock. Writing a line does nothing if `writer` is null. Otherwise it appends the line and a newline and flushes, and an `IOException` propagates to the caller. Starting a file closes and clears the old writer first. It then opens `<fileName>_<currentTimeMillis>.txt` under `externalCacheDir`. Any failure is caught and logged via `Logger.e` with tag "FileLogger", leaving no writer, so later lines are silently dropped. `externalCacheDir` can be null, and that case should land in the same failure path.

Callers that construct the writer manually need switching to injection. The old job classes can probably go once nothing else uses them, though that still needs a look. A test should pin down four things:
- the file name format;
- the newline and flush on each write;
- that a second `startLogFile` closes the first writer;
- that after a failed open, writes are dropped rather than thrown.